Feedback creation can hang when the server keeps asking for a token refresh: the client retries forever. Failures also tend to reach subscribers without their real cause. Refresh retries should stop after a small bounded number of attempts, and network errors should carry the original exception for diagnosis.

In FeedbackCreateRestApiImpl, the call runs through getEntityFromApi. Then a while loop keeps fetching a new token through NetUtils.getNewToken as long as responseResult.isRefreshToken() is true. Only the counter j increments, and nothing stops the loop, so a server that always demands a refresh traps the subscriber thread. I'll make j part of the loop condition so it stops after three attempts. That matches the bound CapitalLstRestApiImpl gets and its comment about giving up after 3 failed token fetches. Once the loop ends with the refresh flag still set, the existing code after it has to report an error rather than emit stale data, and that needs a look.

The catch block wraps e.getCause(), which is often null, so the real exception is lost. Passing e itself keeps the full chain. The same swap applies across the other RestApiImpl classes. A test should pin down two things: an always-refresh response ends after three token fetches with onError, and a thrown exception shows up as the cause of the NetworkConnectionException.